The image and status lists (popular and latest images, popular text, popular and latest videos) start loading at page 3. The first two pages of results never appear when a screen opens or when the user pulls to refresh. Each list should begin with the first page of results and return to it on refresh, so users see the newest or most popular items first.

In PopularDpImagesFragment the `page` field starts at 3, and the first request asks for `fixUrl + "page=3"`. `resetData()` is inconsistent: it sets `page = 1` but still sends a hard-coded `page=3`. As a result, pages 1 and 2 are never requested on open or on refresh. After a refresh, the counter and the page actually loaded also disagree. The endless-scroll check compares `total_rec` against the pages seen so far, so it probably asks for the wrong next page or stops at the wrong point. The fix is for the initial value of `page` and the first request to both use page 1.

I'll start `page` at 1 and request `page=1` on open. In `resetData()` I'll build the URL from `page` itself rather than another literal, so the refresh request can't drift from the counter again. The initial load keeps a literal "page=1", which matches the sibling fragments. The same fix is needed in LatestDpImagesFragment, PopularTextFragment, PopularFragment and LatestFragment, and the comments that mention page 3 need updating. The video fragments use "&page=" rather than "page=", and that difference stays. A test should check three things: the first request URL ends in page=1, a refresh requests page=1 again with the list cleared, and the next scroll request after either of these asks for page 2.